The click-reporting branch in the game-play widget's onWidgetClick copies the NotificationIds and ReportManager singletons into local variables, named notificationIds and reportManager, before comparing click ids and sending report events. These aliases add nothing. They make the long if/else chain harder to scan and hide that these are plain object references. I want the method cleaned up so it uses the objects directly. Every click id must still map to exactly the same report call and arguments, including the position values sent for each game icon slot.

Right now onWidgetClick logs the click and then binds two locals, notificationIds to NotificationIds and reportManager to ReportManager. It runs an if/else chain over clickId. getIdSeventh reports a game icon at position bundle.games.size + 1, built from GameBundle.create(bindData). getIdFifth and getIdSixth report the search and login buttons with null params. getIdFourth, getIdThird and getIdSecond report game icons at positions 3, 2 and 1. getIdFirst calls reportModelEvent. The locals are only a second name for singleton objects, so referencing them directly is purely a readability fix.

The change is mechanical. I drop the two local vals and replace every notificationIds. and reportManager. with NotificationIds. and ReportManager. I could also collapse the chain into a `when (clickId)`, which would read better. That would change the structure of the branches, though, and make the review noisier. I'd rather keep this to the alias removal so the mapping from id to event can be checked at a glance, and convert to `when` separately if wanted. I keep the comments about position numbering as they are, because they still describe the behaviour.

Edge cases are few. The order of evaluation stays the same: the getIdSeventh check still comes first, and the bundle is still created only inside that branch. The getId* values are probably plain properties on an object, so reading them directly rather than through a local makes no difference. That is worth a quick look in case they are getters with side effects, but the chain reads each one at most once either way. The log line prints widgetType twice, labelling the second as widgetReqId. That looks like a separate slip, and I leave it alone here.

Nothing outside this method needs to change. If tests exist for widget click reporting, they should check that each click id produces the same event name, element name and params as before. In particular, the recommend slot must report position games.size + 1, and the fourth/third/second ids must report 3, 2 and 1.